Call sites across the app read and write SharedPreferences through raw key strings with repeated defaults. Examples are "guid" with default "default", "hpns_register_id" with an empty default, and "local_address". The URL builders in this loader each repeat PreferenceHelper.getString(context, "guid", "default"). A typo in a key or a mismatched default would silently change the uid sent to the server or break the login check. Each preference should have one place that defines its key and default, so all callers read it the same way.

Today every URL builder in this class appends "&uid=" followed by PreferenceHelper.getString(context, "guid", "default"). That means the key and the "default" fallback are repeated four times here. The same literal pair appears in CommonUtil.isLogin and RaldetixJavaScript, and both of those compare the result to "default". So the sentinel really matters. If one call site used a different default, such as null or "", isLogin and getGUID in the JavaScript bridge would behave differently from the URLs. The same repetition exists for hpns_register_id, local_address, username, third_token and others.

PreferenceHelper already has getGUID, which falls back to the device UUID instead of "default". I can't route these callers to it, because that would change the uid sent in these URLs and break the "default" comparisons elsewhere. So I'm adding a separate getGuid that keeps exactly getString(context, "guid", "default"). I'll document how it differs from getGUID. The near-identical names are unfortunate, but the behaviour has to stay the same. In this file the change only swaps the call. URL assembly, the use of sUsefulHost, and the lack of URL encoding all stay as they are.

Other files need the same treatment: UploadAsynTask, ScheduleTaskHandler, NewResizeActivity, ParamConfig, RequestUrl and UserInfoOperate. In UserInfoOperate, the "description" key moves behind a setter named setSignature, so I need to make sure it still writes "description". A test should pin down that getGuid returns "default" when nothing is stored and returns the stored value otherwise. It should also check that getZhoubianURL and getMessageURL produce the same strings before and after, and that isLogin still returns false for an empty store.